The service method that the verify-request button's click handler calls is named as if it requests a phone verification code, but it probably fetches the shared common configuration. Readers misjudge what the button triggers. Names should say what the call really does, without changing what the button does.

On a debounced click, VerifyRequestClickListener copies the "country_code" intent extra into the activity through PhoneNumberVerifyActivity.setCountryCode, calls showLoading, and subscribes AudioCodeRequestCallback to ApiClient.getService().requestPhoneVerifyCode() through the a_2.f wrapper. I believe that endpoint returns the common config the callback then uses, so the name hides the real flow. The service interface is getting matching renames elsewhere: login2check becomes loginCheck, send2checkCode becomes sendCheckCode, x2 becomes getLoginSettings, getOrderDetails becomes getCurrencyConvert. Here the call becomes getCommonConfig(). I am renaming the method only, not adding a wrapper under the old name, so no misleading alias stays around.

I am also renaming the stored activity field from owner to host. AudioCodeRequestCallback is built with this listener and probably reads that field, so it has to change too; I still need to check for other readers. A test should confirm that one click calls getCommonConfig once, sets the country code from the extra, and shows loading. Quick repeated taps should still be debounced.